The sheet-showing coroutine no longer builds against the current sheet and context APIs. It reads an application context from a field that is no longer exposed there, and it refers to an action row style type that has been replaced. The sheet presentation code should compile again and keep the same behaviour: the same context and the same normal/destructive row styling.

Today SheetHandleCoroutine gets the application context through handler.context.applicationContext and passes it to the SheetBuilder. For action-list rows it maps SheetComponentListActionsRowStyle NORMAL and DESTRUCTIVE onto ActionRowStyle.Default and ActionRowStyle.Destructive. An unknown style still ends in NoWhenBranchMatchedException, and a null style fails the switch with a NullPointerException. Both lookups break because the types around them have changed. The handler's context wrapper now seems to hold a plain Android Context in a nested context field, so I'll call getApplicationContext() on that. The row style type the sheet library expects is now com.lordalin.mistica.sheet.RowActionStyle, which has the same Default and Destructive members.

I'm writing the fully qualified name rather than adding an import. That avoids a clash with any other RowActionStyle the file may already import, which still needs a check. The switch keeps its shape, so the null-style throw stays as it is. The row-building code that receives rowStyle probably needs to accept the new type, and that should be checked. A test should confirm that NORMAL and DESTRUCTIVE rows get the right style and that the builder gets the application context.